The home screen class no longer compiles because it imports `PaymentPathProvider` from `app.util`, a package the provider does not live in. The build should succeed, with this file resolving the same provider the rest of the app uses.

Today the file imports `app.util.PaymentPathProvider`. Elsewhere in the project the same provider is referenced under several package names: `app.session`, `jd`, and `api.ApiServiceBase` or `app.api.ApiServiceBase`. All of those references are converging on `session.PaymentPathProvider`. New code also reads from it directly: the network `TokenStore` calls `getUserToken()` and `getDeviceId()` on it, and `InjectableApplication` passes `PaymentPathProvider.INSTANCE` around. It is probably a single Kotlin object now living in `session`. This file's import is just another stale path, so the fix is to point it at `session`.

I could add a typealias or forwarding object in `app.util` to keep the old path working, but that would leave two names for one thing. Fixing the import keeps a single home for the provider. I still need to check that every member this file calls on the provider exists on the `session` version with the same signature. That matters most where tokens or device IDs are read, for example when building the Firebase request body. The only other edit I am making here is a note comment line at the top of the file. The stray note comment at the top of the file is not part of the fix and should not stay.

The main check is that the module compiles. After that, the home screen's behaviour at the provider call sites should stay the same, reading the same stored session values as before.